The cart screen gives a shopper nowhere to go in two common cases. A sold-out line just sits there, with no way to find a replacement. A cart that falls short of the free-shipping threshold never says how much is missing and offers no route to the add-on page (凑单). The cart should do both. A sold-out line should link to similar items for its SKU. A cart short of free shipping should show the server's "还差…元包邮" text with a 去凑单 link to the add-on page. When the shopper comes back from that page, the cart should reload so the total and the shortfall match what the server now holds.

Today CartFragment builds its summary in showCart from the server's BuyCartBean. It walks CartEntities to collect the promotion groups and the products. Clicks are routed through onClick, and gift, exchange and promo-code pages are started from the host activity with REQUEST_PROM_GET or REQUEST_PROM_CODE. onActivityResult reloads on those two request codes only. Nothing reads a cart's free-shipping fields, and nothing offers a way from a sold-out line to similar items. A new page opened from the cart would change the cart on the server, yet the screen would keep its old sums.

For the shipping prompt I'll add a TextView, cart_go_voucher, and hide it at the start of every showCart. While walking CartEntities, the first cart whose GoVoucher is non-empty sets the text to FarFromFreeShipping, two spaces, then GoVoucher. That cart goes into the view's tag and the view is shown. I use the server's wording and amount instead of working out 99 minus the selected total on the client, because the server already owns the sums and promotions can shift them. Putting the cart in the tag lets the click handler open CollectActivity with that cart's CartMark and CartType without searching for it again. A new REQUEST_COLLECT of 10005 joins the reload check in onActivityResult. The add-on page answers 10022, but I key the reload on the request code, as the other pages already do. The start call probably goes through the host activity like the others, so the result gets forwarded to the fragment. The sold-out link, cart_resemble_text, belongs on each row. It opens SimilarActivity with the line's SkuId as a string. That row code still needs a look.

There are some edge cases. The prompt must disappear once a reload reaches free shipping, which resetting to GONE on every showCart covers. If several carts are short, only the first is offered. When nothing is selected the server sends no GoVoucher, so the prompt stays hidden. The fake shop server also needs a way to mark a SKU sold out and to return the shortfall fields.

The tests should pin down several things. A sold-out line shows the similar link while an in-stock line does not, and clicking it opens SimilarActivity with SkuId "1021". The voucher view is hidden at first. Selecting the 39.9 nappies shows "还差59.1元包邮  去凑单". Clicking it opens CollectActivity with CartMark "1". After an add-on is bought on the server and the page returns 10022, the cart reloads to "合计：¥89.70" and "还差19.3元包邮  去凑单".